The bandwidth monitor for live streams no longer builds against the current networking, preferences and API layers. It calls single-letter methods on the HTTP client builder, the response and the Rx stream whose meaning is unclear. It also reads a preferences field, a network helper and an API accessor under names that are out of step with the rest of the live library, and it writes averages into live model fields without matching their type. It needs to compile again and keep its behaviour: the remote quality config fetch and cache, the averaged stats, and the quality report.

Today the monitor loads its config from the cached JSON in `UserPreferences.preferences`. If that is missing or stale, it fetches it with an OkHttp client built through `.a(10, …)`, `.c(60, …)` and `.b(10, …)`, and then checks `resp.d()` before reading the body. It averages bitrate, delay and fps into `liveModel.bitrate_avg` and `delayMs_avg`. When it reports, it gets the network from `NetworkUtils.getNetworkName(App)` and sends the data through `LiveApiRepository.api2.updateLiveQuality(...).a(RxCache.passThroughTransformer())`. None of these single-letter calls say what they do, and the surrounding accessors don't match what the other live files now use. So the class doesn't build.

The cause is a naming mismatch, not a logic bug. The fix is to call each API by its real name. The sibling files point the same way: the log manager and the new lyric download manager both use `LiveApiRepository.api`, and the lyric download manager uses it with `.compose(RxCache.passThroughTransformer())`. The log manager also passes `App.INSTANCE` into `NetworkUtils` and uses `subscribeOn`/`flatMap` where letters stood before. I'll follow that. I won't add local shims or extension functions named `a`/`b`, because that would keep the unclear names alive and split this file from its siblings. For the timeouts I keep the values in their current order: connect 10 seconds, read 60 seconds, write 10 seconds. Dropped into named setters, that reading is the only sensible one, since the 60-second value is the read timeout for a slow config response. `resp.d()` becomes `isSuccessful`, which guards the body read as before.

On the prefs side, both the load path and the save path switch to `UserPreferences.mPreferences`. I still need to confirm that this member is reachable from Kotlin under that name and is nullable, since both paths keep the `!!`. `NetworkUtils.getNetworkType` has to return something that `LiveVideoQualityBean` accepts as its network argument; I should check its signature and value form, because the report's meaning shouldn't change. The live model's average fields probably take a `Long`, so I convert with `toLong()`. If the averages are fractional, that truncates the fraction. That's acceptable for a report, but it is a real narrowing. The running averages in the monitor itself keep their own type, so the averaging maths is untouched.

Other things stay as they are: the `!!` on `liveModel` and on the response body, the `stopped` check before applying fetched JSON, the `shouldCache` guard, and the empty observer that ignores the result. The HD flag still comes from `this.hd`. The debug network configurer still receives the builder before `build()`, so it sees the named timeouts.

A test should pin down a few things. The built client carries a 10s connect, 60s read and 10s write timeout. A successful response is parsed and cached, while a failed one is not. A cached string round-trips through `mPreferences`. After a few samples, `bitrate_avg` and `delayMs_avg` hold the truncated long averages. The quality update goes through `api.updateLiveQuality` with the HD flag and the network type supplied.